The upload item dialog passes the bare numbers 41, 42 and 43 to the activity for gallery, music and SD card uploads. Nobody can tell what they mean or confirm they match what the activity handles. These calls should refer to named, shared operation codes.

Right now the dialog's click handler maps each string resource (R.string.upload_gallery, upload_music, upload_sdcard) to a hard-coded int and calls mActivity.doOperation with it. The numbers themselves carry no meaning, so if MyDeviceActivity's operation codes ever shift, the dialog would quietly send the wrong operation. Since no other code file changes, I expect GlobalConstant.MDActivity already declares EDIT_UPLOAD_GALLERY, EDIT_UPLOAD_MUSIC and EDIT_UPLOAD_SDCARD. That still needs a check, and so do their values, which should equal 41, 42 and 43 so behavior stays identical.

I'm using the shared constants instead of adding private constants in the dialog, so the dialog and the activity draw on one definition. The only other edit is the GlobalConstant import. A test would confirm that choosing each of the three entries calls doOperation with the matching constant, and that the activity's handling of those codes is unchanged.